Several places still cast lazily built values to the unclear local type `jb.i_2` before calling `getValue`. In the disposal path of `DisposableAdapter`, the shared `j0_2.N` holder should be read through Kotlin's standard `Lazy` interface. This keeps the codebase consistent and readable.

Today the default branch of `DisposableAdapter`'s dispose casts `j0_2.N` to `jb.i_2`, calls `getValue`, casts the result to `m0.t_2` and passes the target to `c`. Only then does it set `target.F` to true. The same cast pattern appears elsewhere, and other sites are moving to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. This site should follow so the codebase uses one lazy abstraction and the unclear `jb` name drops out.

I change only the cast target to `Lazy` and add the import. The `m0.t_2` cast, the call to `c`, and the order in which `F` is set stay exactly as they are. This is only valid if the object stored in `j0_2.N` really implements `kotlin.Lazy`, so I still need to check where that field is created. Otherwise the cast fails when the effect is disposed. A test should dispose an effect that reaches the default branch and confirm it completes without a `ClassCastException`, `c` receives the target, and `F` ends up true.